The fragment-scoped component and a few related holder classes build their providers from home-grown wrappers: one for scoped bindings, one for cached bindings, a placeholder type for bindings that are wired up later, and a holder for the fragment instance. These duplicate what Dagger's runtime library already provides, and reading the fragment back relies on a cast to the concrete holder class and a read of its field. The providers should use Dagger's standard runtime provider types, with the same caching, late wiring and null-fragment behaviour as today. That leaves one well-known implementation to trust.

Today the FragmentSubcomponent constructor builds every binding except the fragment holder as a ComponentProvider2 with a distinct index. Some are left bare. Most are wrapped in ProviderFactories.ensureScoped. A handful, such as navigationProvider, threadProvider, themeProvider, captionProvider, scrollProvider, pressProvider and snapProvider, go through CachedProviders.doubleCheck. Two fields, viewModelRegistry and listenerRegistry, start as empty DelegatingProvider placeholders. They get their real scoped providers, built with indices 23 and 20, through DelegatingProvider.setDelegate later in the constructor. The fragment itself sits in a DelegateProvider after Objects.requireNonNull. getLifecycleHolder casts fragmentHolder back to DelegateProvider and reads its instance field directly.

These wrappers reimplement what Dagger's runtime already ships. I plan to map them one to one. ensureScoped becomes DoubleCheck.provider, which memoizes under a lock and is the usual choice for scoped bindings. CachedProviders.doubleCheck becomes SingleCheck.provider. That looks odd given the name, but these are the bindings singled out as different from the ensureScoped ones, and they probably only need reusable caching. I need to confirm that the helper's actual behaviour matches single-check before I swap it, rather than trusting its name. DelegatingProvider becomes DelegateFactory, and its static setDelegate keeps the same call shape. The cast stays because the fields are declared as Provider3. DelegateProvider becomes InstanceFactory.create.

I could keep the helpers and just make them forward to Dagger. That keeps two names for one thing, though, and leaves the cast-and-field-read in getLifecycleHolder tied to a private layout. I would rather call the library directly. getLifecycleHolder then asks fragmentHolder.get() for the fragment and casts it to LifecycleOwner. That works through the Provider interface and does not care about the holder's concrete class. The same replacement applies to ScopedProviderHolder and ViewStateComponent, which wrap a Lazy in ensureScoped. It also applies to any other file that uses these helpers, so I should search the project for every remaining caller before I consider removing the helpers.

Null handling is the main edge case. The comment above fragmentHolder promises that a null fragment fails construction with NullPointerException. Today Objects.requireNonNull guarantees that. I am dropping that call, so I need to check that InstanceFactory.create rejects null with the same exception type. If it does not, I keep the explicit check. Ordering still matters. Providers hold the component and are meant to be built without being invoked during construction. The placeholders must get their delegates before the constructor returns. DelegateFactory probably refuses a second setDelegate and fails if get() runs before a delegate is set, which is stricter than or equal to today's behaviour. I should verify that instead of assuming it. DoubleCheck.provider probably returns its argument unchanged if it is already double-checked, which is harmless here.

A few comments still name ensureScoped and CachedProviders.doubleCheck. One is the note asking to keep the wrapper on sessionProvider, and another is the remark on navigationProvider. They should be reworded so they keep guiding maintainers toward the right wrapper. The Objects import probably remains in use, since getLifecycleHolder still calls Objects.requireNonNull on the lifecycle.

Tests should pin down several things. Each binding that was wrapped in ensureScoped must return the same instance across repeated get() calls. The former CachedProviders.doubleCheck bindings must also cache. The bare bindings must stay unwrapped. Constructing the component with a null fragment must still throw NullPointerException. viewModelRegistry and listenerRegistry must resolve once construction finishes. getLifecycleHolder must wrap the fragment's own lifecycle, return a new wrapper on each call, and throw NullPointerException when the fragment reports no lifecycle.